Every window test class repeats the same setup by hand. Each one starts a BackendServer, sets the "app.backend" system property, and stops the server and clears the property in an @After. Some classes also add a FreshAppStart rule. This duplication is easy to get subtly wrong. The tests should share one piece of backend lifecycle handling, with an option to opt into a fresh app start.

Today UserReportWindowTest, like its siblings, builds `server` in a property initializer. That initializer starts BackendServer and points "app.backend" at its baseUrl. An `@After fun stop()` then stops the server and clears the property. A few classes, such as ConversationWindowTest, UserLastMessagesWindowTest and AllPokemonSelectorWindowTest, also declare `@get:Rule val fresh = FreshAppStart()` because app modules keep cached data between tests. I'll move all of this into a shared base class, BackendTest, with a `fresh` constructor flag. Each test then extends it and reads the inherited `server` to build WindowRun or ScreenRun.

I prefer a base class over a reusable rule object here. The subclasses need `server` available while their own fields initialize, because `WindowRun(server)` runs at construction time. Base-class initialization happens first, so that ordering works. One edge case is RaidCoordinatorWindowTest, which keeps its own @After for state resets. That @After must stop returning `server.stop()` and leave the property alone, so the server isn't stopped twice. BackendTest has to stop the server and clear "app.backend" in its own teardown. The existing tests passing unchanged is the check that this works.